The ad helper file with the dialog, lifecycle, pending-loader and shimmer utilities does not compile. It uses a LiveData type called `E_2` and short method names (`d`, `a`, `n`, `g`, `h`, and shimmer calls `x`, `y`, `a`, `e`, `c`) that don't exist in the AndroidX lifecycle or Facebook Shimmer libraries. It imports `BaseActivity` from a package that no longer holds it, and it calls `AdManager` members that aren't there. The file should build against the real libraries and the app's current `BaseActivity` and `AdManager`, with the same behaviour for the dialog, observers, callbacks and shimmer.

This file is a set of extension helpers. `showDialogBeforeAd` shows a loading dialog, animates a progress bar, and attaches a lifecycle observer to the activity. `bindLifecycleObserver` clears a layout on destroy. `registerAdLoadCallback` and `dispatchPendingAdLoads` manage a map of pending loaders keyed by ad name. `createLiveAdCallback` wraps a listener in observable data, and `showShimmerPlaceholder` builds a shimmer over an inflated layout. None of it compiles. The types and calls it uses have unclear names, such as `E_2`, `lifecycle.d(...)`, `lifecycle.a(...)`, `.n(Unit)`, `.g()` and `.h(owner)`, and none of them resolve against the libraries the project depends on.

The fix is to map each call to its real API by what it does at the call site. The `d`/`a` pairs around observers are `removeObserver` and `addObserver`. The "remove first so the observer is never registered twice" comment confirms the order. `E_2` is `MutableLiveData`, `n` is `setValue`, `g` is `hasActiveObservers`, and `h(owner)` is `observe`. The shimmer chain becomes `ColorHighlightBuilder().setBaseColor(...).setHighlightColor(Color.WHITE).build()`, followed by `startShimmer()` and `showShimmer(false)`. I'm not wrapping these in local shims or aliases. The sibling ad loaders are moving to `MutableLiveData` too, and this file passes those objects around, so the types have to match across files.

Three references need more than a rename. `BaseActivity` now lives in `wifi.analyzer.whousesmywifi.base` and is generic, so `showDialogBeforeAd` takes `BaseActivity<*>`. `AdManager` is used as an object: analytics gating calls `isAdsEnabled()`, and the readiness check calls `isAdLoadPending()`, the same call the interstitial and rewarded loaders use to decide between `AppAdsInitFailed` and proceeding. The local variable in `registerAdLoadCallback` is named `hasAdLoaded`, though. I still need to check in `AdManager` that `isAdLoadPending()` means "ready to notify now" and not the reverse.

`ViewGroupIterator` goes away in favour of `descendants.iterator()` from androidx core. `descendants` walks the whole subtree. I need to confirm the old iterator was also recursive, or nested views inside the placeholder would start getting the shimmer treatment. `createLiveAdCallback` becomes generic, returning `LiveAdCallback<T>` with a typed listener, because callers now need `String` and `Boolean` payloads as well as `Unit`. I need to make sure `LiveAdCallback` exists and extends `MutableLiveData`, and that existing callers that passed `(Any?) -> Unit` still infer a type.

For edge cases, `setValue` must run on the main thread. `dispatchPendingAdLoads` is a suspend function that calls `setValue` between 2500 ms delays, so its callers have to dispatch on Main. Loaders without active observers are skipped and stay in the map. In `showDialogBeforeAd`, the observer is removed from inside the animator end, from the lifecycle callback, and once before registration. Removing an observer that isn't registered is a no-op, so that ordering is harmless. The remaining ad loaders, and anything else that referenced the old types or packages, need the same treatment.

Tests should pin down the following. `registerAdLoadCallback` sets the value immediately when `AdManager` reports ready, and otherwise stores it under `adConfigManager.name`. `dispatchPendingAdLoads` only emits for entries with active observers. `createLiveAdCallback` delivers typed values to the listener while the owner is started. `bindLifecycleObserver` clears the layout and unregisters itself on destroy, and calling it twice doesn't double-register.